The password prompt shown when opening a protected file takes its left margin, top margin and label gap from the panel metrics. Its button sizes and row spacing already come from the shared layout metrics. Other dialogs, such as the compress confirmation, the modify-password prompt and the text layout panel, are moving their margins and spacing to that same shared class. This dialog should follow, so that all dialogs line up the same way and a spacing value only needs tuning in one place. The dialog's panel size and hint position stay as they are.

Right now the open-password dialog mixes two sources for its geometry. The truncation of the file name, the placement of the message label, the placement of the hint label and the password field's width and position all read leftMargin, topMargin and labelGap from PanelMetrics. On the same lines, buttonHeight, rowGap, buttonWidth and margin come from LayoutMetrics. The truncation width is the panel width minus the suffix width minus the left margin. In mode 0 there is a second fit that also subtracts the gap between the per-character estimate and the font's own measure. The password field's width is the panel width minus the label width, the label gap and the left margin.

The need is consistency. Spacing constants that mean the same thing are spread over several holder classes. The neighbouring dialogs are switching from RelationMetrics and from PanelMetrics.MARGIN and TOP to LayoutMetrics, and this dialog should use the same source. If two classes hold the same left margin, one can drift from the other, and dialogs end up misaligned.

I only move the generic spacing values, meaning leftMargin, topMargin and labelGap, to LayoutMetrics. I leave PanelMetrics.width, PanelMetrics.height and PanelMetrics.hintTop alone, because they describe this panel's own size and layout, not a shared margin. Moving everything would blur that line. Leaving the margins where they are would keep the duplication. The labelGap used for the field width and the one used as the label offset in added must come from the same place. Otherwise the field and its label would no longer fit together across the panel width. The row that places the password field already subtracts LayoutMetrics.labelGap in its y position, so after this the dialog uses one labelGap throughout.

The main risk is that LayoutMetrics.leftMargin, topMargin or labelGap probably differ from the PanelMetrics values they replace. If so, the message label moves, the truncated name gains or loses characters, and the password field's width changes. I need to compare the values. I also need to check whether anything else still reads the PanelMetrics margin fields, and whether those fields can then be dropped. The mode 0 re-truncation should keep its logic exactly; only the margin term in it changes source.

A test should open the dialog with a long file name and check several things. The message label should start at the shared left and top margins. The name plus suffix should fit within the panel width minus that margin, including in mode 0. The hint label should stay at hintTop. The password field's width should equal the panel width minus the label width, the label gap and the left margin. The buttons should keep their current positions.